The live-results fragment no longer fits the rest of the app. The One789 login and bet-upload calls now answer with a plain HTTP body. The chat-app notification listener has been rewritten, and the Firebase messaging helper exposes its notification under a different name. As a result the fragment does not build.

Worse, the check behind the warning "plain messaging will be used" for Zalo/Viber/Whatsapp/Telegram contacts must read the listener's real record of each address's last notification. Otherwise the warning is wrong. The fragment should work against the current service and API again, with no change in user-visible behaviour.

Today the fragment uses three things that have moved. The One789 calls, `loginOne789` and `postOne789` on `AppApi`, are enqueued with `Callback<RawResponse>`, and `RawResponse` is imported from `unnamed`. The contact check reads `NotificationService.pendingNotifications`. The error paths call `MyFirebaseMessagingService.sendNotification`.

The new `NotificationService` keeps the last chat-app notification of each address in a static `HashMap<String, Notification> notifications`. That map is filled in `onNotificationPosted` under keys like "Zalo - name". The other pieces have shifted the same way: `AppApi` now probably declares these calls as `Call<ResponseBody>`, and the messaging helper now offers `showNotification`. So the fragment simply has to follow.

For the retrofit callbacks I take okhttp's `ResponseBody` directly rather than keeping a local wrapper type. The generic type must match whatever `AppApi` now returns, and `okhttp3.ResponseBody` is what Retrofit hands back without a converter. So I swap the import, then change `Callback`, `Call` and `Response` in `onResponse` and `onFailure` for both the login and the post. The error path already reads `response.errorBody().string()` and maps it with Jackson into `LoginResponseError`, and that part is untouched.

What I still need to check is the success branch of the login and of the post. Whatever they did with the old body type has to work with `ResponseBody`, most likely by reading `string()` once and handing it to the `ObjectMapper`. A `ResponseBody` can be consumed only once, so nothing should read it twice. Whether it should be closed explicitly still needs a look.

The notification check is where behaviour matters. For an `isOtherApp()` contact, the fragment warns only when the map is non-null and has no entry under the contact's name. It then shows the part of the name before "-". The new map is initialised eagerly, so the null guard becomes harmless but can stay. The key point is that the lookup uses the contact's name, while the service keys entries by address, prefix plus title. I should confirm that other-app contacts carry that same string as their name; otherwise every such contact would get the warning. `AddContactActivity` probably keeps the thread address as the phone, so it is worth checking which field the name holds.

There is another edge to keep in mind. The map lives only as long as the process, so after a restart every chat contact warns until its app posts again. That matches what the service offers, so I leave it.

The rename from `sendNotification` to `showNotification` is mechanical and affects three call sites: the bad-login message, the post error after the early return, and the non-200 post branch. The arguments stay the same: the activity, a title (the username, or "Đẩy lên One789 có lỗi") and the Vietnamese message. Each call is followed by a guarded Toast. I need to be sure `showNotification` tolerates a null activity, because `getActivity()` can be null when the callback lands after the fragment detaches. Other callers of the old names elsewhere in the project will probably need the same edits.

A test should pin down that, for an other-app contact, the warning appears exactly when the service's map lacks that contact's key. It should not appear once a notification for it has been posted, and `NotificationServiceTest` shows how to post one under Robolectric. For the network side, a mocked 200 body and a 4xx error body would confirm that the login still parses, and that failure shows the notification and toast rather than crashing.